On the promotion area screen, pull-to-refresh keeps spinning forever when a load fails. Also, the app can crash if a category is chosen before the fragment's view and data are ready. Failed loads should stop the refresh indicator, and early category selections should be handled without crashing.

In `PromotionAreaFragment`, the `requestFailure` callback shows the empty/error layout and hides `rlvRecyclerView`. It never calls `mBinding.refreshLayout.finishRefresh()`, so a pull that ends in failure leaves the spinner running. I'll finish the refresh at the top of that callback, before the error state is shown. The success path probably already does this, but I should check.

The sticky `onMessageEvent(SelectedCategoryIdEvent)` handler fires as soon as the fragment registers. At that point `learningModel` may still be null, so `loadLearningData` would dereference it. I could queue the event, but the first load in `initViewData` already covers the initial category. So the simplest fix is to skip the reload while `learningModel` is null, and I'll note that in the comment.

A test should check that a failed refresh stops the indicator. It should also check that posting the sticky event before the view exists neither crashes nor double-loads, and that a later event with the model present reloads page 1.